The UI code still depends on the old application-context holder in `net.calnevio.store.init`. It reaches it through several accessors: `getResources()`, `getAppResources()`, `getContext()` and `getInstance().application`. The app now exposes a shared `app.context.AppContext`, and views, behaviors and activities should use it, so there is one place that owns the application instance and its resources. This coordinator behavior, which sizes and positions the top-right icon as the app bar collapses, needs to move over with the rest and keep the same measurements.

Today `TopRightBehavior` imports `net.calnevio.store.init.AppContext`. It calls the static `getResources()` four times, each time to get display metrics and turn 14sp into pixels. Those values are `iconSize`, `endX`, `iconMargin` and a local `topMargin`, and it computes each of the three fields lazily only while its cached field is still zero, and `topMargin` only while `endY` is still zero. The final `endY` is `(iconMargin - iconSize) / 2 + toolbarY + topMargin`. When both sizes come out as 14sp, that is just `toolbarY` plus 14sp. Behavior stays right only if the new source hands back the same application `Resources`.

The new holder lives in `app.context.AppContext`. On it, application-wide resources come from `getResources2()`, the application from `getApplication()`, and the raw params from `requireParams()`. The other call sites moving at the same time use the same mapping. I could keep a forwarding `getResources()` on the old class, but that leaves two holders alive and hides which one owns initialization. So I switch the import and replace each `getResources()` call with `getResources2()`. The unit conversions, the zero checks and the arithmetic stay exactly as they are. `getResources2()` is an odd name, and it's unclear why it isn't plain `getResources()`. It may be avoiding a clash with something else on the class. I'll check what it returns before assuming anything.

This class is created from layout and first runs during layout. So the new holder has to be initialized before any AppBarLayout lays out, just as the old one had to be. That still needs a look in application startup. A test should inflate a layout using this behavior and dispatch a dependent-view change. With a known density, it should assert that `iconSize`, `endX` and `endY` match the values the old code computed. Once every caller has migrated, the old `net.calnevio.store.init.AppContext` can probably go.